Several screens build their dialogs and list rows through data-binding helpers whose class and member names are opaque two-letter tokens, so a reader cannot tell which call fetches the shared binder mapper and which one inflates a layout into a binding. The document-submission flow has four confirmation and notes dialogs built this way. Everywhere these helpers are used, they should read by their real data-binding names, and the dialogs must inflate and behave exactly as they do now. Reviewing and safely changing this inflation code depends on being able to read it.

Right now each of the four dialog branches in DocSubmitSituationAction does the same dance. It reads a static field `c_2.a` into a local `DataBinderMapperImpl`, then calls `i_2.m(layoutInflater, R.layout..., null, false, null)` and casts the result to the matching binding class. Those classes are ThreeButtonImageBinding, IconBinding2, ImageOnlyBinding and IconBinding, for the submission-format confirmation, the upload notes, and the former-owner and current-owner cause-certificate dialogs. The result then goes through `e0_2.l(..., "inflate(layoutInflater)")` before the AlertDialog.Builder uses it. The behaviour is fine. The problem is that nothing in `c_2`, `a`, `i_2` or `m` says what they are. Their meaning is unclear unless you already know the data-binding internals.

The mapper field is DataBindingUtil's static mapper. The five-argument method takes an inflater, a layout id, a parent, an attach flag and a trailing component, and returns a binding, so it is ViewDataBinding's internal inflate routine. I mean to refer to them as `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. The imports in this file move from `c_2` and `i_2` to the two readable classes. Each call site keeps its exact argument list: null parent, `false` for attach, null component.

One option the code hints at is to drop the mapper local altogether, since it is never read afterwards. Another is to call each generated binding's own static `inflate`. I'm not doing either. Another dialog class carries a comment saying the field is read only for the side effect of loading the shared mapper before inflation. Removing the read could change when that class gets initialised. Going through the generated `inflate` would also change the call shape at nine sites for no gain in clarity. So this stays a pure rename. The locals, the casts and the `e0_2` checks all remain, and the only thing that changes is what a reader sees.

The edge cases are about keeping argument semantics identical rather than about new logic. Dialogs pass a null parent with attach false, so the root gets no layout params from a container. Adapters such as NotificationListAdapter and OssNotificationAdapter pass the real `parent` with attach false, because the RecyclerView adds the row itself. A rename must not swap or drop any of these arguments. The trailing null component also has to stay where it is.

This only compiles if every reference moves together. Other files hold fields and locals typed as `androidx.databinding.i_2`, such as `fragment.binding` in CarRegistrationClickHandler. They become `ViewDataBinding`. UpDocConfirmHandler, OssTipsDialog2, OssFloatTipsDialog and the two adapters switch to the same two names, some through fully qualified references and some through imports. The classes themselves must expose these names with the field and method named `sMapper` and `inflateInternal`, and that still needs a look. After that I'll search the whole project for leftover `c_2` and `i_2` uses in the databinding package, including generated binding classes that may call the inflate routine or extend the base binding.

A build is the first check, since any missed reference fails compilation. Beyond that, a test should open each of the four dialogs here. It should assert that the inflated binding is non-null and of the expected class, and that its root carries the expected layout. For the adapters, it should confirm that a created view holder's root is not already attached to the parent. Those checks pin down that the rename left inflation unchanged.